The next/previous working-day search spins without end (or keeps scanning) once it has asked to jump to G9CTRI or G9CTRF, instead of stopping. It should stop as soon as the routine is no longer runnable, or when it reaches a day whose total hours are above zero.

Two do-while loops step through lc8.q£no to find a day whose schedule, from lc8.q£orar.current(), has q£htot greater than zero. Inside each loop, under some condition, qRPJ.qJump is called with TAG.G9CTRI or TAG.G9CTRF, probably to leave the search. The exit test is written as not(qRunnable and htot > 0), so the loop repeats while the routine is not runnable or the day has no hours. Once a jump makes qRunnable false, the loop can never end. The inverted logic is the cause.

I'll change it to repeat only while qRPJ.qRunnable() is true and htot is not above zero. A jump then ends the loop, and so does finding a working day. Both loops need the same change. I'm keeping the loop shape as it is rather than adding an explicit break after qJump.

Still to check: what amg.eval and the ora/k code after the loop do when the loop ended through a jump and no working day was found.

Tests should pin down that a calendar with no working days reaches the jump and terminates, and that the normal case still stops on the first day with positive htot.